The search results list shows jobs in its own simplified row (title, salary, one info line, company), so the same job looks different in search than on the home tab. Its filter bar, job-category row and filter-screen handling also exist as a separate copy of the home tab's logic, and the two copies can drift apart. Search results should use the same row as the home list, and the category choice and filter-screen behaviour should be exactly the same on both screens, so users see consistent jobs and filters.

Right now SearchListViewModel extends BaseViewModel and carries its own copy of everything the home tab does around filtering: the position string, the choices map seeded with id 0, paymentIndex -1 and empty tage, editTime, payment, qualification and workExp, the screenAsked flag, setChoices, showChoices, openScreen that packs those into a Bundle for ScreenActivity, openJob for JobDetailActivity, and chooseJob for the category row. PersonHomeViewModel holds nearly the same fields and methods. Results are bound to item_searchlist through a SearchListItemViewModel that fills its own title, salary, info and company fields, which is why a search hit and a home hit look different.

The cause is duplication, not one wrong line. I could just copy the home row layout into the search item and leave the logic alone, but then two view models would still each carry the filter state and Bundle keys, and any change to the filter screen's contract would need doing twice. Both screens are really "a job list narrowed by a position row and the filter screen", so I'm pulling that into an abstract ScreenListViewModel in the screen package. It owns screenValue, position, choices, screenAsked, openJob, setChoices, showChoices, openScreen(type) and a generic choose helper, and it declares refresh and choosePosition as abstract. SearchListViewModel and PersonHomeViewModel both extend it and delete their copies. The search screen's screen command becomes openScreen(0), which keeps the job-filter type it sent before.

For the category row, chooseJob becomes an override of choosePosition taking a PerhomeTopItemViewModel. It calls choose on jobObservableList, then sets postValue to the category name or the "all" string and hides the dropdown. This only works if SearchJobItemViewModel extends PerhomeTopItemViewModel, exposing selected and nameValue, and its click calls choosePosition; that class still needs a look. choose now calls refresh before postValue is set, whereas the old code set the label first. Since loading is asynchronous this is probably harmless, but I'll confirm it. For results, SearchListItemViewModel becomes a thin subclass of PerhomeHomeItemViewModel, and itemBinding points to item_person_home. PerhomeHomeItemViewModel has to accept any ScreenListViewModel rather than only PersonHomeViewModel, since its tap goes through openJob on the base. That constructor needs checking, and item_searchlist is probably left unused.

The edge cases to keep intact are these. setChoices has to stay gated on screenAsked, because the filter result (event 1086) is broadcast, and with the home tab and search list both alive only the screen that opened the filter should act on it. It also has to reset the flag. The screenValue count must keep ignoring tage and count only editTime, payment, qualification and workExp that are non-empty. The old search copy looped over those four explicitly, and the shared version loops over all five keys but skips tage, so the label stays the same. Tapping the already-selected position clears it to "", and no item may remain selected.

The activities should need little beyond checking imports. They still call setChoices and refresh with the same signatures. The view model constructors still call showChoices after the base seeds choices, so the initial label is the "no filters" string. I'll drop the now-unused imports (Bundle, TextUtils, JobDetailActivity, ScreenActivity, BaseViewModel) from both view models.

Tests should cover the following. setChoices does nothing when screenAsked is false, and when it is true it merges, clears the flag and refreshes. The label counts the four filter keys and never tage. Choosing a position selects only that item, and choosing it again clears position and all selections. On search, postValue falls back to the "all" string when cleared. openScreen(0) sends type, id, paymentIndex and the five string keys.